The search screen no longer compiles against the shared core library the app now depends on. The library has moved its request helpers, data service and status-bar utility to new packages, and some of the names we call have changed. The statistics tracker has also moved to a different shared module. Search needs to build again and behave exactly as before. That means the application search request, the article search request and the light status bar all keep working, and each request stays tied to the activity's lifecycle. The sibling screens are being brought in line at the same time.

SearchActivity imports its network scheduler, request-body builder, statistics tracker, status-bar helper and AppService from lib.base.module packages. It ties its Rx chains to the activity through a `bind(this)` extension from lib.rx.lifecycle. Both the application-list search and the article search build a body with RequestBodyBuilder. They call `ApiTrueClient.instance.createService(AppService::class.java)`, apply `NetworkScheduler.compose()`, bind, and subscribe with an ApiResponse. initWindow calls `StatusBarHelper.setLightMode(this, true)`. Those packages and names no longer match what the app depends on, so the file breaks.

The fix is to retarget the imports. RequestBodyBuilder, SchedulerProvider and StatusBarHelper now come from lib.app.core.common, AppService from lib.app.core.data.remote, and StatisticsTracker from shared.mobile.core.util.tool. At the call sites I use `create(...)` in place of `createService(...)`, `SchedulerProvider.compose()` in place of `NetworkScheduler.compose()`, and `setLightStatusBar` in place of `setLightMode`. I keep every call in the same order with the same arguments. The service/api strings, "core" with "search/getApplicationList" and "media" with "index/searchArticleList", stay as they are.

For lifecycle binding I'm dropping the `bind` extension and using `.compose(bindToLifecycle())`. That composes the activity's own lifecycle transformer instead of relying on a separate extension package. Whether BaseVBActivity actually exposes `bindToLifecycle()` still needs a quick check. UserInfoActivity uses the rxlifecycle4 Kotlin `bindToLifecycle(this)` extension instead, but I'll follow the compose form so it matches MoreNewsActivity. Either way, a response that arrives after the activity is gone must not reach the callbacks.

MoreNewsActivity, MyCollectionActivity, UserInfoActivity and others need the same import and rename work. MoreNewsActivity also has an unclear single-letter call that I'll replace with `setOnItemClickListener`. The StatisticsTracker import stays in this file, so its usages also need checking against the relocated class. To verify, I want a clean compile. I also want a manual run on the search screen: the app list and news list fill in for a keyword, the status bar shows dark icons, and leaving the screen mid-request doesn't crash.